On the fuel tank add screen, the rectangle dimension fields crash the activity when the text is not yet a valid number. A lone "." typed as the start of a decimal is one case, and some other partial input is another. The length, width and height watchers parse on every keystroke, and saving the form parses the dimensions and total capacity in the same way, so a stray character throws. Input like this should count as zero rather than crash. Once the user finishes typing real numbers, the capacity should come out correctly.

Each dimension field has a TextWatcher: the length one, the height one and the width one. Every keystroke re-reads all three edits into utilModel.length, width and height. An empty string becomes 0 and anything else goes to Double.parseDouble. The code then formats utilModel.getLitre() with litreFormat and writes the result into totalLitreEdit and dRectangleVolumeText. The comment above the length watcher already admits that input like "." throws NumberFormatException. The data-collection method that fills tankData uses Double.valueOf on length, width, height and totalLitreEdit, and it carries a similar note that non-numeric text throws. A user typing ".5" passes through "." first, so the crash happens during perfectly ordinary input.

The cause is simply the unguarded parse. The TextUtils.isEmpty check only covers the empty string. It doesn't cover strings that are non-empty but not parseable. I could try restricting input at the view level, for example with an input filter or a stricter inputType. That still lets "." through for decimal input, though, and it wouldn't protect the save path if text ever arrives another way. Pre-validating with a regex before parsing would work too, but it duplicates what the parser already decides. Catching the exception at the point of parsing is the smallest change that covers every case.

So I'll add one private static helper that tries Double.parseDouble and returns 0 on NumberFormatException. Every parse site in the three watchers and in the tankData method will call it. I'll keep the existing isEmpty ternaries and guards as they are. In the watchers they are redundant with the helper, but harmless. In the save method they carry real meaning: an empty field leaves the previous tankData value untouched, and I don't want to change that. One consequence is that a non-empty but unparseable field on save will now write 0 into tankData instead of throwing. I can accept that for a dimension that is visibly incomplete. totalLitreEdit goes through the same helper, even though "dimension" is a slightly loose name for it.

On edge cases: "." and "-" parse to 0. Something like "1." is actually valid for Double.parseDouble, so it never threw in the first place. The helper doesn't touch NaN or Infinity strings, since parseDouble accepts those, but a numeric-decimal keyboard probably can't produce them. Whether the field's inputType allows them still needs a look. Because the other two fields are re-read on every change, a field that was momentarily "." and later becomes a real number feeds the correct value into the next recompute. Nothing stale is left in utilModel. The width watcher returns early unless all three fields are non-empty, and that behaviour stays as it is. The recomputation still overwrites totalLitreEdit on each keystroke, as the existing comment notes, and I'm not changing that here.

The comments that describe the throwing behaviour need updating. The one above the length watcher and the one in the save method should now say that non-numeric text counts as 0.

For a test, I'll open the form for a tank type, click the rectangle layout, and enter "." into all three dimension fields. The test must not crash, and getData().length must read 0.0. Then I'll enter 100, 50 and 40 and assert that the litres field shows "200.00". That pins down both parts of the behaviour: the transient garbage is tolerated, and real values afterwards still produce the right capacity.